The payment screens' list and grid adapters (recharge records, consume records, charge cards, the pay grid) should look up the child views in their row layouts the same way across all of them. Views looked up the wrong way leave the row holders empty, so record, card and payment-option rows do not show their text and images. Every row view should be found.

Each adapter inflates its row layout through ResourceUtil.getResourceId with the "layout" type. It then finds every child view through the same helper with the "id" type and a name such as charge_name, charge_status, listbmp or pay_btn_text. The lookups return ids that go into findViewById and then into the holder fields. The plan is to pass an empty type for these child-view lookups and leave the "layout" lookups as they are. This probably matches the convention the helper expects for view ids. I still need to confirm how getResourceId handles an empty type, because a lookup that returns a wrong or zero id would make findViewById return null and break the setText calls later.

The same id lookups appear in QueryRecordAdapter, ConsumeRecordAdapter, ChargeCardAdapter and PayGridAdapter. Other callers that pass "id" need the same treatment so the convention stays consistent. A test should inflate each adapter's row through getView and check that every holder field is non-null.